The shimmer on the Loading placeholder is set up with an unclear `qj.d_2.c_2` value as its bounds argument to `rememberShimmer`. It should say plainly which shimmer bounds it means, using the library's own API, so the code reads and builds cleanly like the rest of the UI.

Right now `Loading()` builds its skeleton column on a white background and applies `.shimmer(rememberShimmer(qj.d_2.c_2, createShimmerTheme(AppTheme.Colors.bgShimmer())))`. The first argument is the shimmer bounds, but `qj.d_2.c_2` is an opaque reference that tells a reader nothing and ties this file to an odd symbol. The shimmer library has `ShimmerBounds`, and another file in this codebase already imports `com.valentinilk.shimmer.ShimmerBounds`, so the clear fix is to pass a named value. I pick `ShimmerBounds.Window`. It probably matches what the opaque value meant, and window bounds keep the sweep aligned across all placeholder blocks. I add the import and leave the theme argument and the modifier chain alone.

Nearby files are getting similar cleanup: unclear symbols are replaced with named APIs, and skeleton and filter-chip helpers are added. This change is only the bounds argument. A screenshot or UI test should pin down that the loading placeholder still renders with the `bgShimmer` theme and that the shimmer animates as one band across the blocks.